Converting a small-video entry into a stream item for a hot topic crashes whenever the entry arrives without log_pb data. A missing log_pb should only mean no tracking fields get filled in. The hot topic feed should still build and show the item.

In HotTopic, the small-video-to-StreamBean conversion copies log_pb from the SmallVideoBean. It then dereferences log_pb twice with no check. The first time it overwrites enter_from with "click_category". Later it reads getImpr_id() into businessModel.requestId. Any response that omits log_pb therefore throws a NullPointerException, and the whole feed fails, not just that one item. Requiring callers to guarantee log_pb up front isn't workable, because the data comes from the server.

I'll wrap each of the two dereferences in its own null check instead of returning early. That way the rest of the copying still runs: hot_info, video, action, timestamps and proportion. When log_pb is null, requestId is simply left unset. The same pattern probably exists in a second conversion method of HotTopic, in HotTopicSceneFragment and in SecondaryPageFragment's Kotlin code, so those spots need the same guard or safe-call. A test should convert a SmallVideoBean with a null log_pb and assert that the method returns a StreamBean with hot_info set and no exception thrown. It should also confirm that enter_from and requestId are still set when log_pb is present.